Failure messages in the support screens go to users as raw exception text, sometimes with server addresses or endpoint names in it. Network failures get no plain explanation. Callers reach the error helper under several different names. Each of those names should give the same cleaned, user-ready sentence. Callers also need a plain way to ask whether a network with internet access is present.

ErrorMessageHelper today holds only composable helpers such as SectionCard. It has no way to turn a raw failure string into something fit to show. The new support code calls ErrorMessageHelper.clean with a throwable's message, for example when opening a new thread after one is closed fails. Other callers probably use other names for the same job. The real work of stripping server addresses and endpoint names, and of explaining network failures, lives in app.support2.toUserMessage, and the network check lives in app.support2.isNetworkAvailable. I add one entry point, toUserMessage, and make clean, cleanMessage, format, friendlyMessage, message and formatError thin aliases of it. That way every name yields the exact same text, and no caller needs rewriting. The network check works the same way: isOnline forwards to isNetworkAvailable.

Marking each one @JvmStatic keeps the calls working from Java-style static sites as well. I need android.content.Context for the network helpers. A test should pin down that every alias returns the same string as toUserMessage for a given input, including an input that holds an address. It should also check that isOnline and isNetworkAvailable agree.